When the app finds the user's location, the "定位中..." progress dialog shows while the city list is fetched. If the located city matches no city in that list, the dialog never goes away and the home screen stays blocked. Every reply to the city lookup should end the wait.

Right now the only place that calls dismissProgressDialog in the getCityList handler is inside onSuccess. It runs inside the loop, only when an entity's city contains cityName or cityName contains the entity's city. If no entry matches, nothing dismisses the dialog. It probably also stays up when the request fails or returns some other message, because those paths never reach that call. I could add a dismiss after the loop and in the error callbacks. But BaseHandler probably sends every reply through dispatchMessage, so I can override that, dismiss first, then call super. That covers every result in one place. It also lets me drop the dismiss inside the loop, so the CustomDialog asking to switch city still appears on a match.

The test should give a location whose geocoded city is outside the list. The case here is Chengdu, an address line on 春熙路. It should start the home activity, find the MyProgressDialog showing "定位中...", and wait until that dialog is no longer showing.